The share options on the company invite screen do nothing. Tapping the Facebook, LinkedIn, WhatsApp or "more" rows never runs their handlers because the click annotations carry no view IDs. Each row should trigger its own share action so users can actually invite colleagues. A small redundant cast in the share helper should also be tidied.

The four handlers, OnFbLayoutClick, OnLinkedinLayoutClick, OnWhatsAppLayoutClick and OnMoreLayoutClick, carry a bare @OnClick with no ID. The binder then has no view to attach any of them to, so the rows are dead. I will give each annotation its own layout ID: R.id.fb_layout, R.id.linkedin_layout, R.id.whatsapp_layout and R.id.more_layout. I need to confirm those IDs exist in the fragment's layout and are the tappable containers. An ID on the annotation keeps wiring in the same place as the handler. Setting listeners by hand in onCreateView would work but would not match the rest of the class. CompanyCircle's hideImage has the same empty @OnClick and gets R.id.clear_iv, so the fix covers more than one screen.

In shareVia, the catch branch casts activity to Context before calling ViewUtils.showToast. That cast is redundant, because an Activity already is a Context, so I drop it without changing behaviour. A test should tap each of the four rows and check the result. Facebook should show the dialog. LinkedIn and WhatsApp should launch the share intent, or show the not-installed toast when the app is missing. "More" should open the chooser.